Reads through the content entry parent/child join repository never contact the server. Every query that is supposed to refresh from a remote endpoint before answering locally (public joins, all joins, parent or parents by child, children by parent, a single parent/child join, and the top entries) only re-runs the same local query. A device that lacks these rows never receives them, and the repository behaves like the plain local DAO. Each of these reads should fetch from the endpoint it is given, store the result locally, and then answer from the local database as it does now.

Each read in ContentEntryParentChildJoinDao_Repo builds a RepositoryLoadHelper with autoRetryEmptyMirrorResult = false and a uri, and passes it a lambda. The helper calls that lambda with the endpoint to try, as `it`. The lambdas ignore that endpoint and call the matching _dao method, for example _dao.findListOfChildsByParentUuid(parentUid) or _dao.selectTopEntries(). The surrounding loop then runs the local query after each attempt, so the result is always local. No HTTP request is made, and the "remote" step only duplicates the local read.

The fix is to have every lambda hand `it` to a remote load function for that query, along with the query's own parameters. The load function does the HTTP get, stores the rows locally and returns them. For findListOfChildsByParentUuid this already exists as findListOfChildsByParentUuidLoadHelper(endpointToTry, parentUid): it sends the db version header, the x-nid client id and the parentUid parameter, and its comment says it returns the list only after storing it. I could inline an _httpClient.get in each lambda, but that would repeat the header, parameter and storage logic seven times. Keeping one extension load function per query matches how the other repositories here are organised. ContentEntryProgressDao_Repo has the same mistake in getProgressByContentAndPerson and needs the same fix. Several existing helpers were private or shared the name loadHelper within the same package, so they need to be made internal or renamed to resolve without clashing, as in ContentEntryDao_Repo and LanguageVariantDao_Repo. Whether the remaining calls resolve to the intended functions still needs a look across the project.

Argument order is the main hazard. Some helpers take the endpoint first, as in loadHelper(it, parentUid, childUid). The one for findParentByChildUuids takes it last: loadHelper(childEntryContentUid, it). Both parameters there are not simply Long, so a swap may fail to compile, but I have to check each overload's signature rather than assume one convention. In findListOfParentsByChildUuid the call is this._loadHelper(it, childEntryContentUid). Inside the lambda, the local val _loadHelper is still being defined, so the explicit this is needed to reach the extension function. The all() query goes through a small class constructed with the repository and calling load(it); its name is unusual but it fits the same shape. The nullable results of findParentByChildUuids and findJoinByParentChildUuids mean those helpers must return a nullable join when the server has nothing.

The retry loop and the final local query stay as they are, so callers still get local data. They now get it after the fetched rows have been written. Because autoRetryEmptyMirrorResult stays false, an empty remote result is not retried against mirrors, which is unchanged behaviour.

A test should stand up a mocked HTTP endpoint for each query and check three things. It should receive a request carrying the right parameters. Rows returned only by the server should then appear in the repository's result. A failing endpoint should still yield the local rows.